The screen-mirror code dialog still wraps every dp value it passes to the corner radii of its container, cancel and confirm buttons, and to its window width, in an explicit integer cast. Now that the dp helper is meant to yield whole pixels directly, these casts are noise and hide what the code does. The dialog's look and size must stay exactly as they are: 12dp and 8dp corners, 340dp width, centred, dimmed.

In `ScreenMirrorCodeDialog` every call to `UtilsKt.getDp` is cast with `(int)` before use. That happens for the 12dp container corner radius passed to `DrawableBuilder.cornerRadius`, the 8dp radii on `cancelBtn` and `confirmBtn`, and the 340dp assigned to the window attributes' `width`. The cast only makes sense if `getDp` returns a floating value. As I understand the helper, it now gives an int, so the casts are redundant and I can drop them. I still need to confirm its return type in the project, because if it still returns a float, the Java here will not compile without the cast. The assignment to `width` is the strictest check, since Java will not implicitly narrow a float to an int field.

The dim flag, dim amount, wrap-content height and centre gravity stay untouched, as do the dismiss handling and the theme colour lookup for the confirm button. Any rounding difference between the old float-then-truncate and whatever `getDp` now does should be checked once. For these sizes the pixels should match on common densities, but a test on a fractional density would pin that down. Other callers of `getDp` across the project probably need the same cleanup. In the related screen-mirror dialog I am also tidying a small local temporary around `generateWindowParams`. A compile of the whole module is the main test. A quick visual check of the dialog's width and corners confirms nothing shifted.